On the check-record list in CheckJLActivity, paging goes wrong in two cases. When a load-more comes back with a null list, every row already loaded is wiped, the empty placeholder appears, and load-more stays switched on. When a pull-to-refresh fails, the page counter is left at 1, so the next load-more can ask for the wrong page. Rows already shown should survive a null later page, and a failed refresh should leave paging where it was.

In getData, p is reset to 1 before a refresh and stepped forward before a load-more. If the success callback gets a null list, it calls itemDel.clearAll() and nodata.cleanAfterAddData("") whatever the request was, and never touches refreshLayout's load-more switch. A null page 3 therefore erases pages 1 and 2 and leaves load-more armed to hit the same empty end again. In onError, only the load-more path undoes its step (p -= 1). A failed refresh leaves p at 1. If the old rows probably stay on screen, the next load-more then asks for page 2 and duplicates what is already there.

I will treat a null list the way the end of data is already treated: call refreshLayout.setEnableLoadMore(false) in every case, and clear the items and show the placeholder only when isRefresh is true. For errors, I capture lastP before p moves and restore it in the refresh branch. I keep p -= 1 for load-more, since it equals lastP there. The same pattern is already applied across the sibling list activities, so they behave alike. Tests should pin three things. A null load-more response keeps the existing rows and disables load-more. A null refresh response clears the list and shows the placeholder. A refresh that fails after reaching page 3 leaves p at 3, so the next load-more requests page 4.